The base fragment and several other classes declare their Rx subjects through an unclear type name, b_2, which does not describe what it is. They should use RxJava's standard PublishSubject under its real name, so the code reads plainly and its behaviour can be checked against the library's documentation.

Right now BaseMvpFragment imports io.reactivex.subjects.b_2 and builds visibleSubject and stateSubject with b_2.create<Boolean>(). Judging by how the name is used, b_2 probably plays the part of a publish subject: elsewhere d(...) is called where onNext would be, and there are factories named s1() and t1() alongside create(). The meaning is unclear from the name. I want to use PublishSubject directly. I don't want to add a typealias, because that would keep the opaque name around.

In this fragment only the import and the two field declarations change, and create<Boolean>() already matches PublishSubject's factory. The same rename is needed across the dialogs, presenters, layouts, Signal and ConnectionStatusReceiver. In those places s1()/t1() become create() and d(...) becomes onNext(...). Any call sites that still use the old method names need a look. A compile of every module is the real check. A simple test should confirm that a value emitted on these subjects reaches a subscriber that is already subscribed, and does not reach one that subscribes later.